The netherite barrel screen lays out its background with bare numbers. The 17-pixel header height appears in the screen height calculation and again in the row and separator positions. The 27-pixel offset of the player inventory strip appears in the side fill, even though a named offset already describes it. If either value changes, every copy has to be found by hand, and one missed copy puts the drawing out of line with the slots. The layout should be driven from one definition of each value, and the screen should look exactly as it does today.

Right now the constructor computes field_2779 as 17 + ROWS * ROW_H + SEP_H + PLAYER_INV_H. The background drawing repeats the same 17 for each row's rowY and for sepY. The flat grey fill left of the player strip runs from x + 7 to x + 27. The comment already ties 27 to PLAYER_OFFSET_X as (230 − 176) / 2, but the code doesn't use the name. These literals are screen-layout quantities. A change to the header height would move the computed height and leave the slot rows drawn at the old place, or the other way round.

I'll route the three header uses through HEADER_H, and make sure it is defined next to ROW_H and SEP_H with value 17 if it isn't there already. The fill's right edge will use PLAYER_OFFSET_X. I'm deliberately leaving the 17s and 7s that are texture source coordinates or slice sizes, such as the v of 17 for row slices and the 7×17 header corner pieces. Those describe where pieces sit in the texture sheet, not where things go on screen, so tying them to the layout constant would be wrong. Height stays 330 for 12 rows, matching the comment, so the "330 − 94" player-label value still follows automatically. The same cleanup is going into the trash can screen (TRASH_SLOT_COUNT) and the generic barrel screen's upgrade loops (UPGRADE_SLOT_COUNT), so this keeps the screens consistent.

No rendered result should change. A check should pin down field_2779 as 330 with ROWS at 12. The first row should start 17 pixels below the top, and the separator should start at y + 17 + ROWS * ROW_H. The grey fill should still end at x + 27. Changing HEADER_H should shift rows, separator and height together.